The method in MediaPlayerFragment that starts voice playback is called onDisconnected. That name describes a connection event, not what the method does. The result fragments call it from the broadcast button and for automatic playback, which makes that code misleading. Rename the method so its name says it plays the voice prompt, and update every caller.

Today MediaPlayerFragment has a protected synchronized method named onDisconnected. Its body logs "[playVoice]+" and calls onRecipeChanged, and resumePlayback just calls it. In the blood pressure result fragment, the actionbar_right handler calls onDisconnected, and so does the automatic path that runs when isTalk is set and either verbose mode is on or the measure type is not "input". The comment even says it makes "the same call resumePlayback makes". The name reads like a lifecycle callback, so anyone reading the button handler would think it reacts to a lost connection. I rename the method to playVoice, which matches the name already in the log message.

A plain rename keeps behaviour identical. The synchronized modifier, the conditions and the call sites all stay as they are. Every subclass that calls the old name needs updating: the blood oxygen, ear temperature and blood sugar result fragments, plus the call inside resumePlayback. Updating those callers in the same change keeps the build passing. I should also search the project for anything that overrides onDisconnected, or that expects it from some listener interface. Such an override would silently stop being called after the rename. A test should check that the button and the automatic path still trigger playback under the same conditions.